In the About dialog, the splash image at the top is painted only once, right after the dialog opens. Whenever the window is repainted, for example after being covered by another window, minimized and restored, or moved partly off-screen, the image disappears and leaves a blank area. The image should stay visible for as long as the dialog is open.

Right now the dialog opens the shell centered with ShellUtil.openCentered, then creates a GC on the shell and calls drawImage once with the splash image at 0,0. That drawing is not kept anywhere. The next time the OS asks the shell to repaint, the shell's own background paint wipes it, and nothing redraws the image. The GC is also never disposed, which leaks a native resource each time the dialog is shown.

I'll drop the one-time GC and register a PaintListener on the shell that draws splashImage through the event's GC. That way the image is redrawn on every repaint. For the anonymous listener to use splashImage, the variable has to be final. Since the listener is added after the shell is already open, I'll call shell.redraw() so the first paint goes through it. The image's disposal probably lives in the existing DisposeListener and still needs a look. To test, open the dialog, cover it with another window or minimize and restore it, and check that the image is still there.